The fields of Sprite have names that do not match what they hold. For example, health is kept in screenHeight, the world position in screenWidth and score, the unit type and side in initialPosition and homePosition, and the facing direction in delay. Anyone reading the level setup, the game loop or the tests has to keep a private translation table, and new code keeps repeating the wrong meanings. Each field should be named after the value it actually carries. Game behaviour must stay exactly as it is.

Sprite holds every bit of game-object state in a long list of byte and int fields. The usage shows that many of the names are wrong. Phone.unit compares initialPosition with a unit type and homePosition with a side, and it treats screenHeight > 0 as "alive". Phone.place writes x into screenWidth and y into score. Level.spawnMapUnits sets delay to 4, 8 or 0 to pick the starting heading. I fix this by renaming all the fields at once: type, side, life, posX, posY, heading, cooldown and so on. Renaming only the obvious few would leave the rest just as misleading.

I keep every field's declared type and default exactly as it is: byte stays byte, int stays int, and flag still starts at 0. I also keep the order of the constructor's assignments. The constructor still sets type and side to i, life to 0, damage to 1 and state to 0. The class comment says most values must stay within -128..127, so changing field widths is a separate decision and does not belong in a rename. I also update the constructor's Javadoc and the heading comment in Level so they use the new names.

Every reference has to move together. That covers Level's slot clearing and marker spawning, Phone's helpers, PlayTest, and probably the update and draw code that I still need to check. Some references may sit in reflection or strings, so I need to look for those too. The existing PlayTest assertions are the real check here: spawn positions, the hostile coordinates "15,14 16,16 ", wall stops at 16, and kill counting must all pass unchanged under the new names.